The retry and backoff settings for the CARA certificate request in ScepClientImpl are hardcoded as literal defaults. Similar retry helpers elsewhere repeat the same numbers. These values should live in one shared place, so that tuning retries stays consistent and a single value cannot drift silently.

Today tryRequestCaraCert defaults to 3 attempts, a 1000 ms initial delay, a 5000 ms cap and a factor of 2.0. The attestation and harmful-apps retry helpers in SecurityInfoHelperImpl use those same four literals. SqsSubmissionClient's retry uses its own set: 100 ms initial delay, a 1000 ms cap, the same count and factor. Because each function copies its numbers, changing the backoff policy means hunting down every copy. I'm moving them to the shared Constants object, grouped by domain. Pdm holds the certificate and device-security values, and Claim holds the SQS submission values.

I'm keeping the parameters as defaults rather than removing them, so any caller or test that passes explicit values still works. The attempt counts get separate names per operation: cert request, safety attestation and harmful apps. That way each can be tuned on its own, while the delay, cap and factor stay shared. Every file that uses Constants needs the import, which ScepClientImpl probably already has; I still need to check. The new constants must keep the current values so behaviour does not change. A test should pin the attempt count and the capped exponential delays.